In CommunicationAgent, the field that getActiveDeviceIdList returns when no communication binder is bound is named just `list`. That name says nothing about its purpose. Readers can't tell it is the empty fallback rather than real device state. The field should get a name that says what it holds, with behaviour unchanged.

Right now CommunicationAgent keeps a private `List<String> list` that starts as an empty ArrayList. getActiveDeviceIdList returns it when communicationBinder is null, and otherwise forwards to the binder. Nothing else in the changed region touches it. The only thing wrong is the name: `list` reads like stored device data, when it is really the "no ids available" answer. I'm renaming it to emptyIdList. That makes the null-binder branch self-explanatory without a comment. CommunicationBinder in the server service has the same pattern, a `list` returned when tcpHelper is null, so I'm renaming that one too for consistency.

This is a rename only. The fallback is still the same mutable ArrayList instance and is shared across calls. Whether that list can be mutated through the returned reference is still an open question. I'm leaving it alone here and not switching to Collections.emptyList(), which would change behaviour for any caller that mutates the result. I still need to search the class for other references to `list` so none are left dangling. A test would confirm that with no binder the method returns an empty list, not null.